The typography tokens in the design_token package, such as lMedium, mRegular and xL2Medium, are being renamed to PascalCase (LMedium, MRegular, XL2Medium). Screens that still import the old lowercase names no longer compile. Update every caller, including the caution components, so the app builds again.

This file imports lMedium and mRegular from shop.shop_apotheke.com.ixlenor.design_token. It uses mRegular for the message text in CautionComponent and lMedium for the section title in CautionsSection. The tokens are becoming LMedium and MRegular, probably to follow Kotlin's naming for constant-like top-level values. The old names will stop resolving, so the imports and both style arguments have to switch. I could keep deprecated lowercase aliases in the token module to soften the move. But the rename already touches the PDP, prescription and manufacturer screens, so one consistent rename is cleaner than leaving two spellings around.

Nothing about behaviour should change, since these are the same text styles under new names. Every other caller still needs a look. XL2Medium is part of the same rename, so a project-wide search for the lowercase identifiers should come up empty before I finish. No new test is needed; compiling the module and checking that existing UI or screenshot tests still pass is enough to show the styles are unchanged.